Analytics and stream code builds key/value pairs through an unclear `z.Pair` / `z.h` type instead of the standard `kotlin.Pair`. In the tools-toggled logger, the "deck_side" parameter for the "playscreen_tools_on" and "playscreen_tools_off" events uses it. The whole project should use `kotlin.Pair` consistently, so pair-producing and pair-consuming code all agree on one type.

In ToolsToggledLogger, both branches build a one-element array of `z.Pair` holding ("deck_side", t_2.w0(player)). They pass it to `z.p.MapsKt.T` and then to `analyst.logEvent` with "playscreen_tools_on" or "playscreen_tools_off". Elsewhere the same concept shows up as `z.Pair` in some places and `z.h` in others. Consumers such as UnpaidProductFilter read the fields `a` and `b` directly. This mix is hard to follow, and producers and consumers in a chain must agree on one type. So I am moving every site to `kotlin.Pair`, not just adding an alias.

Here only the array type and the constructor change. The event names, the "deck_side" key, the value source and the map conversion stay as they are. The other files need the same swap, and field reads become `getFirst()` / `getSecond()`. I should check that `z.p.MapsKt.T` and `a_2.l1` accept `kotlin.Pair` arrays, and that no leftover code still casts to `z.h`. A test should check that toggling tools on and off logs the right event name with a single "deck_side" entry.